The user-list screen and its callers pass the list type as bare integers (0 for the contacts list, 1 for group members from chat settings). Readers can't tell what each number means. Callers and the fragment should use named values so a mismatch is harder to make and easier to spot.

The fragment reads "extra_user_list_type" from its arguments and switches on 0 and 1. Type 0 is the local contact list, where pull-to-refresh and load-more are disabled. Type 1 is the network group-member list, which reads a UserListParams and pages through results. Callers pass the same literals. ContactsFragment passes 0 with a prepared user list, and ChatSettingActivity passes 1 in two click handlers. ContactsFragment also passes a bare 2 to PersonModuleActivity.startActivity. Nothing ties the caller's number to the fragment's case, so a typo or renumbering goes unnoticed.

I'll give UserListActivity named constants, FROM_CONTACT and FROM_CHAT_SETTING, since it owns startActivity. The fragment's switch cases and every caller will use them, and PersonModuleActivity gets a SETTING name. The constants must be compile-time ints, because switch case labels need constant expressions. Their values must stay 0 and 1 so existing behaviour is unchanged. I still need to check the other callers for remaining literals. A test should confirm each entry point still produces the same refresh and paging behaviour as before.